The scene (transition) list adapter for the clip track no longer builds against the updated base list and data classes. The base `ViewList` now exposes the item width as a Kotlin property rather than a getter function. `TransitionPosInfo` now names its previous-clip reference and its boolean flags differently. The adapter should compile again and behave the same: same 80 dp width, same seek target, same rule for hiding the add button.

Right now `SceneListAdapter` overrides `getWidth()` to return 80.dp. It reads `prev?.endTime` as the fallback seek time. It hides and unbinds `fcAdd` when `data.slomoType && (data.enterTransition || data.exitTransition)`. `ViewList` now declares `width` as an overridable val, so the function override no longer has anything to override. On `TransitionPosInfo` the previous-clip field is now `pre`, and the Boolean flags follow the `is`-prefixed naming. Nothing here is a behaviour change; it is purely alignment with the renamed API. So I override `val width` with a getter returning 80.dp, switch to `pre?.endTime`, and use `isSlomoType`, `isEnterTransition` and `isExitTransition`.

The seek fallback chain stays as it is: next start, else previous end, else 0L, then the 500 ms delay. The recycled-holder handling is also untouched: `removeOnChildClick` followed by `gone()`. `VideoClipAdapter` gets the same width-property change. Other subclasses of `ViewList` probably need the same override update, so I'll search for remaining `getWidth` overrides.

A test should pin down three things:
- the width is 80 dp;
- the seek time falls back from `next.startTime` to `pre.endTime` to 0;
- a slow-motion item with either transition gets no visible add button and no click listener.